Several identifiers across the SDK are misspelled, which makes the code harder to search, read and trust. In the pay HTTP adapter, the constant for the game-coin balance endpoint is spelled "BALABCE". Other misspellings appear elsewhere: "accout" in login callbacks, "geTrack" in the tracking factory, and "comfirm" in a pay timestamp. The names should be spelled correctly throughout, without changing any endpoint path, request, or response handling.

In this adapter the public constant GET_GAME_COIN_BALABCE holds the path "/tpf/i/getGameCoinBalance.action". The name is used in two places: getVirtualBalance passes it to sendRequest, and the response dispatch compares serviceUrl against it before routing to parseVirtualBalanceResp. The string value is already correct, so only the identifier is wrong. I am renaming it to GET_GAME_COIN_BALANCE and updating both uses. The path literal stays exactly as it is, so the request URL and the equals check keep matching each other. Since the constant is public static final, other classes may reference it. I still need to search the project for every reference, or compilation will break. Keeping a deprecated alias under the old name is an option, but here it would only preserve the typo, and a plain rename is simpler.

The same cleanup applies to the other misspellings. Renaming the accoutType parameter in the OperationCallback implementations only changes local names. geTrack becomes getTrack, so every caller has to move with it; its log message still says "geTrack" and may be worth fixing too. comfirmPayBeginTime becomes confirmPayBeginTime in UniPayExtPageActivity and in every place that reads it. Behavior does not change anywhere. A test should confirm that a balance request still goes to the same path and that its response is still routed to the virtual-balance parser.